Ints that were never stored in a named preferences table ("setting", "position", ...) currently read back as -1, but 0 is wanted there. Reads from the "share_save" file must still give -1 for missing ints, because existing callers check for -1.

Right now SharedPreferencesUtils.getInfoInt falls back to -1 for a missing key. ShareSaveUtils.getIntFromTable(key) just delegates to getIntFromTable(key, TABLE), which probably ends up in getInfoInt. If I only change the getInfoInt fallback to 0, missing "share_save" ints quietly become 0, and every caller that compares against -1 breaks. So I set the shared getter to 0 and give the single-argument getIntFromTable an explicit -1 fallback through an int-default variant. I prefer that over a special case keyed on the table name inside SharedPreferencesUtils, which would be hidden and fragile.

The two-argument getIntFromTable(key, table) now returns 0 when nothing is stored. Any caller that passes TABLE explicitly and checks for -1 still needs a look, as do direct getInfoInt callers that test for -1. Longs keep -1. Both class comments need updating to state these defaults.

Tests should cover four cases: an absent key through getIntFromTable(key) gives -1, an absent key in a named table gives 0, stored values round-trip unchanged, and absent longs stay -1.